When test cases run back to back, opening the mesh session sometimes fails on the basic-info request: the link from the case before may still be closing, so the first getSysBaisicInfo reply is a failure code instead of a Protocal0100Parser, and the session aborts with "basic info: …". Session setup should survive this transient hiccup instead of failing the whole case.

Right now EasyMeshSession resets the local socket, turns encryption off and sends getSysBaisicInfo once. It waits until the listener stores either the result or the failure code, and throws an AssertionError if the stored value is not a Protocal0100Parser. A single failed request, probably caused by the previous case's connection still going down, therefore fails the setup even though a second attempt would likely succeed. The app's home flow retries this request, so I'll do the same here and allow up to three attempts rather than change timeouts or add sleeps.

The loop clears the reference before each request so await sees only the fresh answer, and it stops as soon as a Protocal0100Parser arrives. The existing instanceof check after the loop still reports the last failure if all three attempts fail, and setBaseInfo still receives the parser. On the other side, the @After disconnect in LegacyJobs gets a short wait so that leftover requests fail inside their own case. MeshFirmwareTest also retries its "check" tap. A test should show that setup succeeds after one failed reply and still throws after three failures.